The utility that fetches media extras such as video duration and dimensions is named after hidden files (`HideFileExtraRetriever`), even though what it produces is a general `MediaExtra` and is probably useful beyond hidden files. Rename it to a media-centred name so the name matches its purpose. Callers like the operation image presenter must keep working exactly as before.

`OperationImageBasePresenter` first looks for a cached extra and, if there is none, calls `HideFileExtraRetriever.retrieveExtra(hideFile)`. It observes the returned LiveData with the view's context used as the `LifecycleOwner`. It ignores results whose `path` no longer matches the tag on `layoutGroup`, and otherwise passes the `MediaExtra` to `bindWhenGetExtra`. The retriever's behaviour is fine. The problem is only the name: it ties a generic media-metadata helper to the hidden-file concept. I'll rename the class to `MediaExtraRetriever` and keep the nested `MediaExtra` type and the `retrieveExtra` signature the same. That way each caller only needs its import and type references updated. I won't add a typealias or a new wrapper, since a second name would just prolong the confusion.

In this presenter that means changing the import, the async call, and the parameter type of `bindWhenGetExtra`. The cache lookup, the stale-path check, and the video branch stay the same. I still need to search the project for every other reference, including imports, nested-type uses and any reflection or ProGuard rules, and update them all. A compile of the whole project is the main check. A light test should confirm that a video `HideFile` still makes `layoutGroup` visible once its extra arrives.